Each redeem request creates a new HTTP client and never releases it, so every call probably leaves a connection and its resources hanging. The client should be cleaned up after every request, whether it succeeds or fails with a protocol or I/O error.

Right now the redeem call builds a DefaultHttpClient inline, executes the HttpGet and keeps only the HttpResponse. Nothing holds a reference to the client, so its connection manager is never shut down. Repeated calls would probably pile up open connections. Because the client is created inside the expression, there is also nowhere to clean it up from. I'll hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That covers the success path and both caught exceptions, ClientProtocolException and IOException.

The catch is that shutting down drops the connection underneath rp. Whatever comes after the call, in the `if(rp != null)` block, must only need what has already been read, such as the status line, and must not stream the entity. I still need to check that block. A test should confirm that shutdown runs on both success and failure, and that the code after the call still behaves correctly once the connection is gone.